The video preview screen's binding exposes its player view only as a plain FrameLayout. Code that uses the binding cannot reach the media player view's API without casting. The binding should expose the real media3 player view type so playback can be wired up directly.

VideoPreviewBinding currently types its playerView field, constructor parameter and the local in the bind path as FrameLayout. The lookup goes through ViewBindings.findChildViewById with BindingIds.playerView, so the object found is whatever view sits at that id. Callers, though, only see a FrameLayout. They cannot call player-related methods like setting a player without a cast, and any such cast could fail at runtime if the view is ever not a player view. The fix is to retype all three spots to androidx.media3.ui.PlayerView and swap the FrameLayout import for that class. Keeping FrameLayout and casting at each call site is the alternative, but it spreads the cast around, so I reject it.

This only holds if the layout really declares a media3 PlayerView at that id. That still needs a look, and so does the media3 ui dependency. The null check and the missingId break keep working as before. A test should inflate or bind the layout and confirm that playerView is non-null and is a PlayerView instance.